The file helpers are split across two utility classes, FileUtils and FileUtils2. Some code, such as the log cleanup, calls both. Callers have to guess which class holds a given helper. The goal is one file utility class that every caller uses, so the duplicate class can go away.

Today ESNListActivity reads ESN rows through FileUtils2.loadCsvRows(filePaths, deviceList) and only refreshes when that returns true. Other screens reach into FileUtils2 as well: the ESN import dialog, the CSV file lists, the log and temp-file deletion, makeDirs and buildFileTree. LogUtils already mixes FileUtils.deleteDirectory with FileUtils2.deleteFile, and AdviceToSubmitActivity imports both classes. The split seems arbitrary. I am folding the FileUtils2 helpers into FileUtils instead of adding a forwarding alias, because an alias would keep the ambiguity in place.

In this file the change is just the import and the one loadCsvRows call. The method has to keep its signature and its boolean result, so the "no message, no refresh on failure" path stays the same. Every other caller needs the same swap. In AdviceToSubmitActivity the now-duplicate import must also be dropped. A test should check that loadCsvRows still appends rows to the passed list and returns false on a bad file.